Activities built on MainActivity2 still call setLoaderContainer, getServerClient, getLocalData and getPreferences as Java-style methods. Now that the base class is Kotlin, these call sites should read them as Kotlin properties. That keeps the screens idiomatic and consistent, and behavior must stay the same.

In MainTop, initViews calls setLoaderContainer(findViewById(R.id.loaderContainer)). Both IdeasRepository.processNewData calls, the one that shows the loader and the one in the refresh path, pass getServerClient() and getLocalData(). Kotlin already exposes accessors like these as properties. So I'll assign loaderContainer directly and pass serverClient and localData. Whether MainActivity2 declares them as real properties with public setters, or as Java getter/setter pairs, still needs a look. Either way the property syntax resolves to the same accessors, so it's a pure syntax change. I'll keep the assignment early in initViews, before showLoader runs.

The same rewrite goes through the other activities: RequestPickupConfirm, MainRequest, Main, BookingNotificationActivity and StrategyMainActivity, including the preferences reads. In MainRequest, a local variable named preferences shadows the property, so `val preferences = preferences` needs checking that it reads the inherited property. There's no logic to test. It's enough that the project compiles, the loader appears, and refresh still populates the pager.